The material return screen no longer fits the current base library and its related fragments, and it sends returns to the wrong place. It still calls the old base fragment, click-guard, loading, adapter and user-session methods that the other material and settings fragments are leaving behind. Worse, when an electrician submits a return, the request goes to the apply-for-materials endpoint, so a return is recorded as a new application. The screen should build against the current base library like its siblings, and a submitted return should reach the material-return endpoint.

Today the fragment overrides initViews and sets its header with setTitle. It guards onClick with ClickUtil.isFastClick, shows a spinner with showLoading(loadingTip) and clears it with dismissLoading. It fills the types list through typesAdapter.a(...), a method name whose meaning is unclear, and reads the user with UserSession.getUser(). The sibling fragments are moving to initView, initTitle, ClickUtils, showLoading(LOADING_DIALOG), hideLoading, setNewData and UserSession.getUserInfo(). ApplyMaterialGoodsFrg, WriteOffOrdersFrg and MineSettingFrg are all being brought to those names, so this screen has to follow or it will stop compiling.

While going through the submit path I noticed a real bug. The return request is built as an ApplyMaterialGoodsReq, which is fine since the payload has the same shape, but its targetUrl is ApiUrls.applyMaterialUrl. That is the apply endpoint, so every return the user submits is filed as a request for more material. I'll point targetUrl at ApiUrls.userMaterialRevertUrl. I need to confirm that constant exists in ApiUrls and that the server expects the same body there: the materials list, the optional common note, userId and userName.

I could keep the old names alive with aliases in the base classes, but the other fragments are switching outright. Matching them keeps one vocabulary across the module. For the types list I'll use setNewData, as ApplyMaterialGoodsFrg does. It states the intent, replacing the adapter's data with the type headers, which the unclear method name never made plain.

The behaviour around these calls stays as it is. A fast repeat click still returns early, before the switch and before the super.onClick at the end. In every request, success and failure both still clear the loading indicator, now via hideLoading, so a failed call won't leave the spinner up. In the goods request, setSelectedPosition(0) still comes before the list is filled. selectType(typesAdapter.getItem(0)) still runs only when result.list is non-empty, so a header at index 0 exists. The submit reply keeps its getActivity() != null check for a reply that arrives after the fragment detaches. The goods request is guarded by UserSession.checkLogin(true). I still need to check whether the submit path has the same guard before it dereferences getUserInfo(), because a null user there would crash just as getUser() would have.

After the rename, the loadingTip field is probably unused. I'll check where it is declared and remove it if nothing else reads it. I should also check that the base fragment now supplies a LOADING_DIALOG value that showLoading accepts. The unseen parts of this file, including the other onClick branches and the detail-fragment wiring, may use more of the old names and need the same treatment.

A test should pin down the endpoint fix above all. Submitting a return must send the request to the return URL and never to applyMaterialUrl, carrying the selected materials, the note when one is given, and the user's id and nickname. Beyond that, the loading indicator should be hidden after both success and failure of each of the three requests. A non-empty goods reply should leave the first type selected with the detail fragment filtered to it. An empty reply should make no follow-up request. A rapid second tap should do nothing.